The dialog's view holder looks up its recycler view and close button through a view-cache accessor that no longer matches the one the dialog view provides. It needs to use the current accessor so the list binds and close taps still emit.

Right now `IxleLorViewHolder` calls `findCachedView` on its `IxleLorView` in two places. One is in `bindAdapter`, which gets `dialog_nns_recyclerView` and sets the adapter, sets `setHasFixedSize(false)` and gives it a vertical `LinearLayoutManager`. The other is in `closeClicks`, which gets the `close` ImageView for `RxUtils.clicks$default`. The lookup that matches what the view now exposes is `_$_findCachedViewById`. The name is odd, but it is the accessor available, so I switch both calls to it and keep the casts and the binding logic the same. I don't add a local wrapper, because that would just hide the same call.

This is part of a wider rename. `ShopController` now refers to `IxleLorItemAdapter` instead of `IxleLorItemBinder`, and the other files still need a look so no caller keeps the old names. A test should check that `bindAdapter` sets the adapter and a vertical layout manager on the recycler view. It should also check that `closeClicks` emits once per tap.